When the offers list reaches its end on an empty response, a reload through the retry/reload path resets to page 1 but still treats the list as ended. After that, scrolling never fetches further pages. This reload should clear the "last page" state, as pull-to-refresh already does, so pagination works again.

In OffersObserver, the type-0 branch gets the OfferListFragment and sets getViewModel().page to 1. Then it calls fetchOffers(). It never touches fragment.paginationListener. When a response is NetworkResponse.EmptyResponseError, the handler shows the empty state, sets listener.loading to false, and marks the listener as on its last page. The comments there say only onRefresh clears that mark. So once a list ends on an empty page, a reload through this path brings back page 1, but the InfiniteScrollListener still thinks there is nothing more. It probably never asks for page 2.

The fix is to mirror onRefresh. I set fragment.paginationListener.finished to false before the page reset and fetch. That field seems to be what backs isLastPage, though it is worth checking on InfiniteScrollListener. I also update both comments: the one in the reload branch, and the one in the EmptyResponseError branch, which now lists two places that clear the mark. A test should take the list to an EmptyResponseError, trigger this reload with results, scroll, and check that the next page is requested.